When a member who has bound the RalleTo authenticator logs in with account and password, the password login tab finishes the login at once. It should wait for approval on the authenticator and then continue with the token that approval returns, the same way the QR login already waits.

Right now LoginPasswordTabViewModel is built only from PasswordLoginUseCase2, EsbPlusUseCase, VipCountdownFetcher and VerifyTypeUseCase. Once the login call returns, it maps holder.afterLoginEvent straight to a PatternBindState and sets the login result. Nothing handles the case where the holder says the login is a RalleTo login. To wait for approval, the view model needs two more collaborators: PasswordLoginUseCase, to redo the login once the token arrives, and PomeloAuthFlow, to wait on the authenticator socket. This factory builds the view model by hand, so it has to pass both. They come from app.loginRepository and app.sharedPreferenceDataSource, which is how the factory already builds the other login use cases, rather than from some new shared provider.

Every place that builds the tab has to change along with it. That includes LoginRulesTest, which must pass the same two objects made from the tenant's repository and prefs. The test I want covers a member who is bound and logged out. That member logs in with a password, the approval request reaches the socket and opens the dialog, and approving it completes the login and moves on to pattern setup.